The web view screen builds its request header using two helpers with unclear names, d_2 and i_2, to get the device ID and app version. Nobody reading the code can tell what those calls return. The header should clearly take the Android ID and the app version code, with the same values as today.

When the web view fragment builds its BaseHeader, it sets the brand from Build.BRAND. It calls i_2.a() for the device ID and d_2.b() for the app version. The channel comes from the string resource 2131820812. From how the other call sites use them, these helpers probably return the Android ID and the integer version code. The names hide that, so the header code is hard to check. I am replacing them with DeviceUtils.getAndroidID() and AppUtils.getAppVersionCode(). Both come from the utilcode library, which this class already uses for StringUtils. That is better than adding comments or wrapper aliases around the unclear helpers.

The return types have to stay the same: a String for the ID and an int for the version. Otherwise setDeviceId and setAppVersion would change what the server gets. The same swap is needed in TestActivity, UserRepository, DressNetworkInterceptor, ApiClient, AdInitializer, the settings screen and the drawable lookups. Every caller should then read the same values. UserRepository stores the ID under "android.id", and the interceptor reads it back from there.

A test should check that the fragment's header still carries the real Android ID and version code. Those values should match what UserRepository stores.